Logging calls across the app use a mix of LogUtil method names: debug, warn, exception, logError. ToastUtil is reached through both ins() and getInstance(). The nick-name screen still uses the old names. Every caller should use one short, consistent logging API so the code reads the same everywhere and old aliases can go.

In the nick-name modification screen, the request subscriber's onError logs through LogUtil.exception(e). It then dismisses the dialog and shows either the server message or the generic failure toast. onNext logs with LogUtil.debug, dismisses the dialog, toasts "修改成功", and posts an event before finishing. Other call sites use logError and warn, and some reach ToastUtil.ins(). So the same operations go by several names, and the logging helper probably carries aliases only to keep these callers compiling. I am standardising on the short Android-style names e, d and w. I am not keeping the long ones because the newer code, such as the odds dialog, already calls LogUtil.e.

For this screen the edit is only a rename. exception becomes e and debug becomes d. The message strings, the toast logic and the event ordering stay as they are. Other callers must move too: the match news presenter, both WeChat entry activities, and anything else still using the old names. WXEntryActivity also switches from ToastUtil.ins() to getInstance(). I still need to check that LogUtil.e accepts a Throwable and that d accepts format arguments before any old aliases are removed. A compile of the whole project is the real test here. There is no behaviour to assert beyond the log output still appearing.